The `Cursor` class does not compile against the infobars library. It imports and implements `InfoBarListeners.Dismiss` as if it were a nested interface reachable through an `InfoBarListeners` outer type. In the library it resolves as a top-level type whose name contains a dollar sign. Cursor needs to reference the dismiss listener the way the library actually exposes it, so the class builds and still works as an infobar dismiss listener.

Right now `Cursor` imports `org.chromium.components.infobars.InfoBarListeners` and lists `InfoBarListeners.Dismiss` among its supertypes. That only resolves if `Dismiss` is nested inside an `InfoBarListeners` class. The sibling `ScaffoldUpdate` has the same problem with `InfoBarListeners.Confirm`, and it is being switched to `` `InfoBarListeners$Confirm` ``. Its back-click listener reference is likewise switched to `` `BackKeyPressedHelper$OnBackClickListener` ``. So the library probably exposes these listeners as top-level names with `$` in them, and I should follow the same convention here.

The fix is to import `` `InfoBarListeners$Dismiss` `` with backticks and use that name in the supertype list. I'm not adding a wrapper or typealias, because matching the sibling keeps the codebase consistent. The old `InfoBarListeners` import goes away, since nothing else here seems to use it. I should grep the file for other uses before dropping it. Any `override` of the dismiss callback stays as it is, but I still need to check that its signature matches the interface as it really exists. I also need to look for other places that reference `InfoBarListeners.Dismiss` in the dotted form. A compile check is the main test. Beyond that, a small test can pass a `Cursor` where an `` `InfoBarListeners$Dismiss` `` is expected and assert that the dismiss callback fires.